The settings screen still gets its display helper through a separate provider class in a camera config package, while the rest of the settings UI already works with `DisplayHelper` directly. That indirection is redundant and keeps a dependency this screen has no need for. The settings fragment should get its helper from one consistent place, with font sizing and large-screen padding working exactly as they do today.

Today `SettingFragment` calls `DisplayHelperProvider.getInstance(...)` in two places. One is the copyright view holder, which applies the body typeface to the copyright text and adjusts the header on large screens. The other is view setup, which pads the recycler view when `isLargeScreen()` is true. Both already hold the result as a `DisplayHelper`. Elsewhere, the settings header and item factory now type their style objects as `DisplayHelper`, and the static `setViewHeight` calls go through `DisplayHelper`. So the separate provider is the odd one out. I'll switch both call sites to `DisplayHelper.getInstance(context)` and drop the provider import. I won't keep the provider as a thin wrapper, because that would leave two ways to get the same object.

I still need to check that `DisplayHelper.getInstance` exists, takes a `Context`, and returns the same per-context instance the provider gave back. If the provider did any extra setup, the `applyFont`, `getDimension` and `isLargeScreen` results could drift. I also need to confirm that no other class still imports `DisplayHelperProvider` before anyone deletes it. A check on a large-screen configuration should confirm that the recycler gets the `main_page_navigation_padding_lr` padding on left and right, with top and bottom left unchanged, and that the copyright text still gets the configured font size.